The savings deposit change form checks its date against the server's limits with its own date helper, while the tax exemption and payout request forms each use a different one. Other helpers also differ: how a repository's optional value is read, the repository method names, and the unclearly named view model factory. The forms should agree on what "too early" and "too late" mean. A date should be compared by calendar day, and a missing limit should mean no bound. Then the same date and the same limits give the same validation result on every form.

Today `ChangeSavingsDepositViewModel` loads the contract with `contractRepository.loadContract` when it starts. On validation it takes the first emission of `contractActionsRepository.loadContractActions` and unwraps it with `getOrNull()!!`. It then asks `DateRules.isTooEarly` and `DateRules.isTooLate` about the chosen date, passing `changeSavingsDepositDateMin` and `changeSavingsDepositDateMax` through even when they are null. Its companion builds the factory from `m1.d_2`, whose name is unclear. The tax exemption form uses `DateComparison.isBefore`/`isAfter` and the payout form uses `DateUtils`. So there are three helpers for one rule. I still need to check how `DateRules` treats a null limit and a time of day; they may well differ from the others.

I am putting one date helper in `app.util` and moving every savings form onto it, instead of picking one of the existing three and keeping the rest. Its `isBefore` and `isAfter` return false when the limit is null. Before comparing, they bring both dates to local midnight. Only whole days count, so a picked date on the same day as the limit is never flagged, whatever time the server sends. That matches the "possibly null limits unchanged" comment here, which stays true because the limits still go in as they are. The helper also gets `toDate` for building a day from a picker, with a 1-based month. Since this form now shares the payout form's imports, I am also switching to `app.util.value` in place of `getOrNull()`. I am switching to `getContract`/`getContractActions`, the names the payout form already calls. The factory moves to `HiltMavericksViewModelFactory`, which the tax exemption form uses too.

Other things must change along with this. Wherever `loadContract`, `loadContractActions`, `getOrNull`, `DateRules`, `DateComparison`, `util.DateUtils` or `m1.d_2` are still referenced, callers need updating, or the build breaks once the old names go. I also need to confirm that `value` on the optional behaves like `getOrNull()`, so the `!!` still only fails when nothing has loaded. The amount checks are left alone, and so is the way the current amount is read from state when validation runs.

A test of the shared helper should cover these cases. A null limit never yields too early or too late. A date one day before the minimum is too early, and one day after the maximum is too late. A date on the limit's own day but at a different hour is neither. For this view model, I want to check that `DATE_TOO_EARLY` and `DATE_TOO_LATE` come out exactly on those boundaries, and that null limits give neither issue.